The tournament list's header banner keeps auto-scrolling after the screen goes to the background, and it is not re-armed on return. Pausing the screen should stop the banner's auto-scroll, and resuming it should restart the scroll, so it only animates while visible.

Right now the adapter's `onResume` and `onPause` are empty. The only place auto-scroll starts is in the bind step for the header, where after refreshing `recommendAdapter` and `bannerAdapter` it calls `viewPager.startAutoScroll()`. Nothing ever stops it. The adapter also keeps no reference to the bound header holder, so the lifecycle methods have no way to reach the pager.

I'll keep the most recently bound `TournamentAdapter$HeaderViewHolder` in a field, set during the header bind. `onPause` will call `stopAutoScroll` on its `viewPager`, and `onResume` will call `startAutoScroll`. Both guard against a null holder, because the header may not have been bound before the first resume. I'm not walking the RecyclerView to find the header. The adapter doesn't own the view, and the bind step already hands me the holder.

The fragment or activity probably still needs checking to confirm it forwards its own resume and pause calls to these adapter methods.

A test should cover two things. Auto-scroll stops after `onPause` and restarts after `onResume`. Calling both before any header bind does not crash.